The static DB accessors on MSmartFamilyPushManagerImpl carry unexplained numeric suffixes (getFamilyDB3, getUserDB2, getDeviceDB3 and so on). Callers in the family, user and device handlers have to remember these odd names. The accessors should have plain, descriptive names that match the DBManager getters they wrap.

Each of these static helpers just returns the matching getter on DBManager.getInstance(). Examples are getFamilyDB3 returning getFamilyDB() and getFamilyUserDB2 returning getFamilyUserDB(). The suffixes mean nothing, and their origin is unclear. They make call sites like getUserDB2().insertUser(...) read as if a second, different user DB exists. I'm renaming them to getFamilyDB, getFamilyUserDB, getUserDB, getDeviceDB and getFamilyDeviceDB, so they mirror DBManager. I'm not inlining DBManager.getInstance() at every caller, because the helpers keep the call sites short and match the existing getCurrentFamilyId and getFamilyRequest helpers.

Since these are public statics, every caller has to change in the same step. That covers FamilyInviteTask, FamilyUserInfoCallback, FamilyMemberListHandler, HomeGroupSearchHandler and ApplianceBindCallback. I still need to search the project for any other users, especially of getFamilyDeviceDB2. Behaviour doesn't change, so compiling the whole project is the real check. A handler test that inserts through the accessors would confirm the same DB gets written.